The flashcard creation screen reaches for the shared empty-list singleton through a fully qualified kotlin.collections.EmptyList reference, while the project is moving every such use onto its own EmptyList. This screen should use the project's EmptyList, so empty review-issue lists come from one consistent place.

In FlashcardCreateContent, the review-notice loop iterates reviewRequired.issues when there is a review outcome. Otherwise it iterates kotlin.collections.EmptyList.INSTANCE, written out by its full name. Because that list is empty, no notice appears, as the comment beside it says. Other classes are being switched to an imported EmptyList at the same time, such as PasteState, Draft, TeachingDayRecord and SpecialtyLookup. This file should match them and not keep its own fully qualified reference. I add an import of app.collections.EmptyList and use EmptyList.INSTANCE in the fallback.

Behaviour should stay the same as long as app.collections.EmptyList.INSTANCE is an empty iterable. That is probably true, but I still need to check it. The other files do not agree on where EmptyList lives: some import collections.EmptyList, others K5.EmptyList or app.collections.EmptyList. So I need to confirm that app.collections exists and is the right one for this package. A test should pin down that a null reviewRequired, or one with an empty issue list, renders no notices.